When a user picks this menu item, the app opens its older source-style dialog, titled with the first bean's name and showing two page lists at 0.7 width. The rest of the app uses the newer sheet-style dialog for this kind of choice, so this menu looks and behaves differently. The menu action should open the sheet dialog instead. It should keep the same title, the same two page lists wired in the same order, and the same 0.7 scaling, so the menu matches the rest of the app.

Today, onDebouncedMenuItemClick runs a state-driven flow. It builds a SourceDialogBuilder from settings and sets its title to beans[0].getName(). In later states it applies setWidthFactor(0.7F), attaches the first PageListAdapter through setPositiveListener and the second through setNegativeListener, and then calls show(). A comment says show() has to come after the title and both listeners are set. The need is to present this through the sheet builder the project already has, Holder2, so it matches the sheet dialogs used elsewhere.

I plan to change only the builder type and the calls made on it, and leave the state transitions alone. The order of states matters, because the show state has to run after the title and both adapters are in place. Rebuilding the flow would risk breaking that order for no gain. The mapping is one to one. The constructor still takes settings and setTitle keeps the bean name. setScale(0.7F) replaces the width factor. setTracker(first) replaces the positive listener and setListener(second) replaces the negative one. showDialog() replaces show().

The method names on Holder2 are not self-explanatory. Before relying on them, I still need to check that setTracker and setListener really attach the first and second adapter views in the intended slots, and that setScale treats 0.7F the way setWidthFactor did. I will update the comment near showDialog to talk about views on the sheet builder instead of listeners. The local variable keeps its name, so the other states that reference it only need the call renames. A test should pin down four things: the sheet appears with the first bean's name as its title, both page lists are present in the same order as before, the 0.7 scale is applied, and the dialog is shown only after all of these are set.